The alert screens have confusing code. Each schedules its 3000 ms auto-dismiss timer with a bare key code of 1, so it is hard to tell which action fires. The layout loop also makes a `getFont()` call whose result is thrown away. The code should say plainly that the timer triggers the back action, and drop leftovers that do nothing, without changing behaviour.

Today `Alert` lays out its items by first calling `items[i].getFont()` and discarding the result. A comment claims the call's effect on the item is what is wanted. It then reads `getPreferredSize()` and sets location and size. I need to confirm that `getFont()` on these widgets really has no side effect that `getPreferredSize()` relies on, such as lazily resolving a font. I expect the preferred-size computation already handles that itself, so the call and its misleading comment can go. The timer is built as `KeyTask(this, 1)`. The literal 1 is probably the back key, and naming it `Lcd.BACK` makes the intent readable without changing the value, though I should confirm `BACK` equals 1.

`AlertScreen` has the same two patterns: the bare 1 in its `KeyTask` and the discarded `getFont()` call, plus an `setAlign(0)` that becomes `Widget.LEFT`. It should change alongside so the two stay consistent. A test should pin down that item positions and sizes stay the same after layout, and that the timer still dispatches the back action after 3000 ms.